The data binding classes in this package refer to the data binding library's component and base binding types through short, opaque names, f_2 and n_2. This makes them hard to read. They should use the library's real public names, DataBindingComponent and ViewDataBinding, so the code is readable and matches the framework API.

ButtonBinding8 takes its binding component as an f_2 and passes it straight to the ButtonBinding7 constructor together with the root view and the button. Its constructor calls neither q() nor F(), and that stays as it is. The name f_2 says nothing about what the type is. Across the package, the abstract bases such as ItemButtonBinding, ActionButtonsBinding, ButtonBinding4 and ActionBarBinding extend n_2 and accept f_2, so all the subclasses have to agree on the parameter type.

I am only changing the import and the constructor parameter type here. Nothing else in the class changes. The rename only works if it is done everywhere at once, so the bases and the sibling bindings all move to DataBindingComponent and ViewDataBinding together. ButtonBinding7 probably needs the same change, and I still need to check that. Every other import of f_2 or n_2 should be gone afterwards. No behaviour changes, so the test that matters is simply that the whole module compiles and the bindings still inflate.